The market screen's native banner ad controller is declared as a lateinit property, but nothing in the fragment ever assigns it. Any use of it would crash with an uninitialized-property error, so the ad cannot load. The controller should be supplied automatically when the fragment is created.

MarketFragment declares `lateinit var nativeBannerAdController: NativeBannerAdController`, and nothing in the fragment shown assigns it. The view model is obtained through `by viewModels()`, but the fragment itself is not a Hilt entry point. When the native banner code path touches the controller, Kotlin throws UninitializedPropertyAccessException. The fix I want is field injection: annotate the class with @AndroidEntryPoint and the property with @Inject, importing `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject`. The other option is to construct the controller by hand in onViewCreated, but that ties the fragment to the controller's dependencies.

Elsewhere I still need to confirm three things. The hosting activity must be @AndroidEntryPoint, or Hilt throws when the fragment attaches. NativeBannerAdController needs an @Inject constructor or a module binding. MarketViewModel, if it is @HiltViewModel, will now resolve through the Hilt factory. A test should launch the fragment in a Hilt container and assert that the controller is initialized before the ad code uses it.